Class reminder notifications are posted on a channel that nobody creates. On Android 8 and newer they can be silently dropped, so users miss the "Check in now" prompt before class. The channel should exist, with high importance and a readable name, whenever the app starts.

The reminder flow works like this: an alarm fires about an hour before class, and AlarmReceiver probably posts the notification on the "class_list" channel. As far as I can tell, nothing registers that channel, so on API 26+ the post fails without any error. I'll create the channel in GrittyApplication.onCreate, after injection. NotificationManagerCompat with NotificationChannelCompat handles older API levels as a no-op, and the name comes from R.string.class_reminders. Creating it once at startup is simpler than creating it lazily inside the receiver, and a channel's importance cannot be raised after it has been created, so setting IMPORTANCE_HIGH up front matters.

ClassReminderTest currently checks only the alarm time and the notification text. Robolectric's shadow NotificationManager probably still records a notification whose channel was never registered, so the test passes either way. I'll keep a handle to the NotificationManager, wait for the single notification, and assert that getNotificationChannel(reminder.channelId) is not null. That ties the receiver's channel id to the one the application creates.